The contract-list factory provider is typed against ContractListHostInjector, but the fines-review factory it builds belongs to ActivityInjectorComponent15's injector map. The provider should bind to that component directly, so the component can create and hold it alongside its other eager providers.

Right now ContractListSubcomponentFactoryProvider keeps a ContractListHostInjector as its delegate. Each get() reads that delegate's appComponent and self and returns a new UiSubcomponentFactory as the FinesReviewInjectorFactory. ActivityInjectorComponent15 creates its providers eagerly from its own self, and for this key it currently uses ProviderFactoryV4. The plan is for the component to hold a ContractListSubcomponentFactoryProvider in that same field, which only works if the provider accepts the component itself. So I am retyping the field, the constructor parameter and the local in get() to ActivityInjectorComponent15. The get() logic stays as it is. Writing an adapter around the old host type would add another layer with no gain, because the component already exposes appComponent and self.

Other things have to change with this. The component's fields and constructor switch to the new provider types, PresenterFactory2 takes the component as its second argument, and RepositoryFactory2 follows the same pattern for the CustomMultiplierDialog key. The UiSubcomponentFactory constructor probably needs a look, because its second parameter has to accept the component's self. A test should check that get() returns a fresh factory on every call and that the factory is built over the component's appComponent.